The home page fragment's course and tips loading code uses placeholder names that say nothing about what they hold. There is a list called `data1`, a public `getData1()` accessor, and a chain of request methods numbered `requestLuboJuheData`, `requestLubo1JuheData`, `requestLubo2JuheData` and `requestLubo3JuheData`. Readers have to trace each call to learn which course series it loads, or that the list holds tip course ids. Each method and the list should be named for what it does, and callers of the public accessor should be updated. Behaviour must not change.

Right now the fragment starts two independent loads from its view setup. The first is a chain for the course list. `requestLuboJuheData` fetches "tbsz" and, when the response has a non-null list, adds an entry and calls `requestLubo1JuheData`. That one fetches "ybsf" and always moves on to `requestLubo2JuheData` on success. That one fetches "bgasf". The second load, `requestLubo3JuheData`, fetches "gkzysfczspjd". It clears `data1`, puts in the id of the first course in the response, and passes the list to `adapterTips.refresh`. `getData1()` hands out that same live list.

The problem is purely naming. The numeric suffixes only tell you where a method sits in the call order. `data1` gives no hint that it holds the course ids behind the tips adapter. Because the accessor is public, the vague name spreads into whatever code calls it.

I rename each request method after the series it loads rather than after its position in the order. That gives `requestSyncJuheData`, `requestHardJuheData`, `requestSoftJuheData` and `requestGuideJuheData`. The list becomes `tipCourseIds` and the accessor becomes `getTipCourseIds()`. I considered merging the three chained methods into one method that takes a series code. The existing comments, though, describe chain behaviour that differs per step: the first step continues only on a non-null list, the second continues even when the special is missing, and none continue on failure. Merging them risks changing that, and this task is a rename only. `MainVM.requestLuboJuheData` lives outside this file, so I leave its name alone. The series string literals stay exactly as they are.

Every call site has to follow the new names. Inside this fragment that means the two calls in view setup, the two hand-offs inside the chain, and the three uses of the list in the tips callback. `getData1()` is public, so I need to search the project for callers, probably the tips adapter or a parent activity, and switch them to `getTipCourseIds()`. I need not check for Kotlin property-style access such as `.data1`, since that does not resolve through a getter declared as a Kotlin function. The accessor still returns the live list and not a copy, and its doc comment already says so, so callers keep seeing later updates.

Since nothing is meant to change in behaviour, a test should confirm that the calls still happen in the tbsz, ybsf, bgasf order. It should check that `homeList` ends up in that order, and that a failure or a null list at the first step still stops the chain. For the tips side, a successful response should leave exactly one id in the list returned by `getTipCourseIds()`, and the adapter should receive that same list instance.